Every task test inherits a helper from TaskTestBase that fires a named scheduled task with an optional JSON parameter. That helper is simply called `run`, which is too generic. It reads poorly next to other `run` methods and is easy to shadow or collide with. Rename it to `runTask` so task triggers stand out, and keep every test's behaviour and assertions exactly as they are.

Right now each task test, such as the cost-adjust sync tests, calls `run("sgPhyCostAdjustSyncTask", null)` and checks `code()`, `msg()` or `returned()` on the result. The name `run` says nothing about what is being run. In a test base class it probably competes with other `run` methods, for example from `Runnable`-style lambdas, utilities or a parent class, and that makes overload resolution and reading harder. I want the helper to say plainly that it triggers a scheduled task by handler name.

I'm renaming it to `runTask` and keeping the same parameters and result type, so `code()`, `msg()` and `returned()` keep working unchanged. I could keep `run` as an alias, but that would keep the ambiguous name in circulation, so I'm doing a clean rename instead. That means every subclass of TaskTestBase has to switch over. Besides the cost-adjust tests, that includes the futures inventory, audit compensate, storage compensate, WMS inventory and no-op tests. I still need to check whether any subclass declares its own `run` that the old calls resolved to by accident. The compiler is the main check, and the existing assertions should pass unchanged, which shows behaviour is the same.